Several Robolectric test classes repeat the same small helpers. MainActivityTest keeps a private sent() that drains the mock server's recorded requests into a map of bodies keyed by path. MainTabsTest and TaskScreensTest each repeat the loop that taps a tab button and finds the view of the matching fragment. TaskScreensTest also drains requests by hand. The copies can drift apart, and every new screen test has to write them again. These helpers should live in one shared place that all the tests use, and the tests' behaviour should not change.

MainActivityTest now has a private static sent(). It calls TestServer.takeRequest() until that returns null, which per the helper's comment means a second passes without a request. It puts each body into a HashMap keyed by the path with its leading slash stripped. The test uses it in setup to throw away the tabs' first loads, and in two tests to check which endpoints were hit and with which token. TaskScreensTest has its own drain loop over RecordedRequest. Both it and MainTabsTest copy the tab-click and fragment-lookup code.

TestServer already owns takeRequest, waitFor and answer, so that is the natural home. I'll make sent() a public static there with the same logic. I'll add tab(Activity, int, Class<? extends Fragment>), which clicks the button and returns the view of the fragment of that type. In MainActivityTest the private method goes, and calls become TestServer.sent(). The HashMap and RecordedRequest imports go too, but Map stays because the tests still declare Map<String, String> sent. TaskScreensTest can check the keys of TestServer.sent() for anything starting with "task/mobile", dropping the leading slash since the paths come back stripped. MainTabsTest and TaskScreensTest call tab().

One difference to keep in mind: sent() keeps only the last body per path. For the TaskScreensTest check only the set of paths matters, so that is fine. MainActivityTest already used the map form. tab() returns null if no fragment matches, the same as the old loops. No new tests are needed. The existing suites should pass unchanged, and they show that the shared helpers behave the same as the private copies did.